Several comments in GameScreen's auto-check logic point to code by bare numbers such as "194", "343", "424" and "458". These look like line numbers. The file sits around line 2500, so the numbers lead nowhere and mislead anyone tracing the flag handling. The comments should say what they refer to in words that stay correct as the file changes.

The comments near the virus/moveable step and the reshuffle branch explain how FLAG_OTHERS, flag_jump, CHECK_TIMES and FLAG_NO_MORE_MATCH hold off other parts of the check. Each one names its target by a number: "the busy-flag test at 194", "the reshuffle at 343", "cleared at 458", "past 424". These code blocks sit around line 2490–2560, so the numbers cannot be current line numbers. They are probably stale from an earlier layout, and a reader has no way to find what they mean. I'll replace each number with a description of where the code is relative to the comment: the busy-flag test above, the reshuffle below, the else branch that clears flag_jump, and the CHECK_TIMES reset below. I won't put in fresh line numbers, because those would go stale again with the next edit.

This is a comment-only change, so behaviour stays exactly the same and no test is needed. Before I write the wording, I still need to check in the full method that the busy-flag test really comes before this block. I also need to check that the reshuffle and the CHECK_TIMES reset come after it, and that an else branch is what clears flag_jump.